The learn-more bottom sheet for choosing a card imports its view binding class under a local alias, so the file refers to a type name that differs from the real generated class. This makes the code harder to search and follow. The binding should be referenced by its actual name.

Right now SelectCardLearnMoreDialog imports app.databinding6.ContentBindingBase and renames it to ContentBinding with an import alias. Inside onCreateView the binding is declared and inflated through that alias, with inflater, container and false. Anyone searching for ContentBindingBase won't find the usage here. Anyone searching for ContentBinding may land on the wrong class or nothing at all, since the alias hides which generated binding is in use.

I'll drop the alias and import ContentBindingBase directly. Then I'll update the declared type and the inflate call to match. Behaviour stays the same: the same class is inflated with the same arguments, and only the name in source changes. The other option is renaming the layout so the generated class really is ContentBinding. That would touch resources and every other user, which is too much for a naming cleanup. Other files that alias this binding the same way probably want the same treatment, and I'll check them. The existing build and any UI test that opens the dialog should be enough to confirm it still inflates.